The app should begin running Dart when its main activity starts, not when it is created, and the launch push payload should reach Dart only once that start is complete. The software-only decoder selector should also log how many software decoders it found for each MIME type, so playback problems on devices with few or no software decoders are easy to diagnose.

Today `startApp` in the plug-in test only calls `create()` on the `MainActivity` controller before it grabs `flutterEngine` and installs the Dart-side handler on "evrimex.flutter". Once Dart runs from the activity's start, a created-but-unstarted activity no longer matches what the plug-in sees in the app. So the helper has to call `start()` too. The launch-push tests in the app-jobs suite need the same treatment: `setup()` there, so the payload assertions run after start. I keep `startApp` at `start()` and not a full `setup()`, because these plug-in tests only need the engine running, not a resumed activity.

For `selectorKeepsSoftwareDecoders`, the present test registers two software names and one vendor name, and compares only as a set. That would not catch ordering changes or a wrong count in the new log line. I want the test to register `OMX.vendor.hardware.avc.decoder` and a second vendor-style name, `OMX.qcom.video.decoder.avc`, next to `c2.android.avc.decoder`. It should then assert that the result is exactly the ordered list holding only the c2 decoder, and that the captured log contains "Found 1 software decoders for video/avc". The test reads a `log` value, so I need to make sure the class captures the selector's log output. A zero-decoder case would probably also be worth covering at some point.